Clearing the cache from the settings screen leaves the images that ImageLoader has downloaded, such as head pictures, on disk. Those images sit in a directory of their own that the clear action never touches, so the cleared cache is not empty and users keep the space. Downloaded pictures should go into the picture folder that clearing the cache empties, and a test should prove a really loaded picture is removed.

Right now CacheUtils.getDiskCacheDir puts ImageLoader's files in an "images" folder under the context's cache directory. The cache clear action, going by what the existing test checks, empties the wonderful/ folder on external storage. So the two never meet. The current test, clearCacheEmptiesThePhotoCache, hides this because it creates wonderful/1.jpg by hand instead of letting the loader write anything. I could make the clear action also wipe the "images" folder. But ImageCache already owns a picture folder, so I would rather point getDiskCacheDir at ImageCache().getCacheRoot(context) plus "wonderful". That leaves one place that defines where pictures live and one place that clears them. File names stay as hashKeyForDisk makes them, one file per url.

The test should go through the real path. I add a user whose picture is a local file URI (src/main/assets/rmbbanner.png), open the mine tab so the head picture loads, and then reach the settings through R.id.mine_set. The file is written in the background, so I wait until the file at wonderful/ plus hashKeyForDisk(url) has the same length as the source. Waiting only for the file to exist could catch it half-written. After the clear is confirmed, the test must show that file is gone. I still need to check whether getCacheRoot behaves when external storage is not mounted.